Singleton setters across the XMLBeans-based type implementations call generatedSetterHelperImpl with a bare (short) 1 as the setter kind. That magic number hides intent and is easy to get wrong. Each call should name the setter kind through the library's own named constant, with unchanged behaviour.

Every singleton setter, such as setTransforms and setDigestMethod here, passes the element value, its QName, index 0 and (short) 1 to generatedSetterHelperImpl. The literal 1 means "singleton": create the element if it is missing, otherwise overwrite index 0. Several comments, like "Kind 1 adds the Itinerary when it is absent…", only make sense if the reader already knows the encoding. XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON for this. Referencing it by its fully qualified name avoids adding imports to dozens of files and makes each call describe itself.

I am assuming the constant's value is 1, so behaviour does not change. I should confirm that against the XMLBeans version on the classpath before relying on it. The same replacement has to go into every generated Impl that uses the literal, including ones with the this. prefix or (short)1 spacing. A grep for "(short) 1" and "(short)1" should find none left afterwards. Comments that say "Kind 1" probably need rewording too. For tests, I would check that a setter on an empty document creates the element and that a second call replaces it rather than appending.